Paging stops too early. When a list reports a running total that is an exact multiple of the page size and larger than one page, for example two full pages, it is treated as the last page: the loading footer hides and scrolling to the bottom no longer fetches more. A full page should keep paging on, whether the caller reports the running total or just the page it loaded.

Right now setResultSize takes resultAllSize modulo pageSize whenever it exceeds pageSize. A total of 25 with pageSize 10 correctly gives 5, a short last page. But a total of 30, or 20, gives 0. That falls into the resultSize <= 0 branch, which sets isLoadFull and hides the loading view, so a list whose loaded rows fill whole pages stops paging. Meanwhile a total of exactly 10 skips the modulo and stays 10, which counts as full. The inconsistency is at multiples above one page. I want to map the value into the range 1 to pageSize instead of 0 to pageSize−1, using (resultAllSize − 1) % pageSize + 1. Multiples then give pageSize and look like a full page. Remainders stay the same, and only zero or negative input still reaches the no-data branch, so I'll update the comments to say that.

Since a page's own size gives the same answer, LearningMessageActivity can pass learningMessageList.size() instead of the running total. The other callers probably still need a look. A Robolectric test should report 20, assuming the default pageSize is 10. It should then fire an idle scroll with the whole list visible and assert that the load listener runs exactly once.